The location and speed uploader needs to match the API service's updateUserLocation call and the speed-upload call, which are probably being moved to a request map that can hold values of any type and a loosely typed response. The uploader should keep sending the same fields in the same shape. Location values stay one-element arrays and max_speed stays a string, so the backend sees no difference.

Today uploadLocationAndSpeed builds a HashMap<String, Array<String?>> with current_lat, current_long and createdAt, each as a one-element array. It passes that map to loopApiService.updateUserLocation and stores the result as a Response<ResponseBody>. uploadSpeed builds a HashMap<String, String> with max_speed. These types probably no longer line up with the service methods, which I expect to take HashMap<String, Any> and return Response<Any>. I will check those signatures before relying on this.

The smallest fix is to widen the declared types at the call sites and leave the values alone. The location map becomes HashMap<String, Any> but still holds arrayOf(...) entries. The speed map becomes HashMap<String, Any> but still holds "$speed" as a string. The response becomes Response<Any>, and the ResponseBody import goes away. The other option is to keep narrow types and convert them at each call, but that adds casts for no gain. A map of Any should serialize to the same JSON as long as the runtime values do not change. A test should fix the request body: current_lat, current_long and createdAt as single-element arrays, and max_speed as a string rather than a number. It should also confirm that the isSuccessful branch still works when the response body is typed as Any.